Two local variables in the cloud video playback screen have misleading names. The playback progress value is named `remainTime`, which suggests remaining time, but it is passed straight to `setSeekProgress`. The error dialog is named `musicItemDialog`. Both names should say what the values actually are, so readers are not misled.

In the message handler's case 17, labelled 回放进度 (playback progress), `record.level` goes into a local called `remainTime` and then directly into `mCloudPlayer.setSeekProgress`. Nothing subtracts it from a duration, so it is probably a seek position and not time remaining. I still need to check what `setSeekProgress` expects to confirm that. I'll rename it `position`. In `showErrorDialog`, the `MessageDialog` is called `musicItemDialog`, which looks like a name left over from somewhere else. Plain `dialog` fits better.

Both are renames of locals inside one method each, so nothing outside those blocks is affected and behaviour stays the same: same value to `setSeekProgress`, same `setCancelable(false)` and `show()` calls. No new test is needed beyond confirming the code compiles and that progress updates and the error dialog behave as before.